CrossfadeLayer's overrides use parameter names that do not match their values. The constructor calls its delegate "_scale", setBaseY calls its argument rangeY, setRandomRange calls its second argument baseY, and updateSize names its arguments height then width. The values are forwarded correctly, but the names mislead anyone changing this code or calling it. The names should say what each value really is and match the parent class.

CrossfadeLayer wraps another ScrollingLayer and forwards most calls to both super and the delegate. Every forward passes arguments in the order they arrive, so behaviour is already right. The problem is only the names. The constructor argument is called _scale although it is the delegate. setBaseY takes a value called rangeY. setRandomRange names its second argument baseY, where ScrollingLayer now calls that slot minY. updateSize declares (height, width) while ScrollingLayer declares (width, height). The mislabelled updateSize is the worst, because someone could "fix" it by swapping the forwarded arguments and so pass height as width.

I am renaming ScrollingLayer's fields in the same pass. anchorX/anchorY become areaWidth/areaHeight, baseY becomes minY and scale becomes speedScale. BoatLayer reads the area fields, so it must follow. Here I only rename the parameters and keep the order they are forwarded in, because changing the order would change behaviour. setBaseY probably sets a value separate from the random-range minimum, so I give it its own name and do not tie it to minY. Whether its meaning elsewhere matches still needs a look. A test should check that the delegate and super receive the same values, in the same order, as the caller passes to updateSize, setRandomRange and setBaseY.